Two FilterGrid bugs need fixing. Adding custom compare types to the same field twice should keep every type, but today the later additions are lost. And when a before-F7-select listener changes the referenced entity, the picked records are still loaded from the original entity instead of the one the user picked from.

When the field compare-type map does not exist yet, the method puts the caller's own `compareTypes` list into a new map. Later calls for the same field fetch that list and add to it. The incoming list is probably fixed-size, such as one built from varargs, so adding to it can fail or leave the stored data shared with the caller. Storing `new ArrayList<>(compareTypes)` gives the map its own growable list. The branch that already handles an existing map should be checked for the same problem. A test should add two types to the same field in separate calls, then check from a fresh grid on the same view that the field lists ids 901 and 902.

In the F7 click handler, the close-callback action id is built from the local `refEntityId`. That value is read before the before-select listeners run. A listener can change the entity on `evt`, and the lookup then opens that new entity, but the callback later parses the stale id and loads records from the wrong entity. I will build the action id from `evt.getRefEntityId()` so the callback uses the entity that was actually shown. The trailing empty segment and the index-5 length check stay as they are. A test should redirect to `fg_vendor`, pick row 12, fire the close callback, and expect "Vendor B".